List item bindings in the app pass hard-coded integers as binding variable ids, for example 371 for the topic question page. These numbers come from generated code and shift whenever binding variables are added or renamed, which quietly breaks item rendering. Item bindings should stay correct after such regeneration.

Right now TopicDetailViewModel.bindView calls itemBinding.set with the literal 371 and the layout content_topic_detail_question_page, and a comment says it is the generated variable id. Other list models do the same thing, such as FansListModel with 55 and PlanListModel with 201. The data binding compiler assigns these ids, so any change to the set of variables can renumber them. A stale literal then binds the item view model to the wrong variable, or to none, without any compile error. The fix is to use the generated BR constant, BR.TopicQuestionPageViewModel. That means importing com.evlevia.moyu.BR and dropping the comment that the constant makes unnecessary.

Editing the numbers again would not help, because they would drift the next time. I am doing this across every list model at once, since they all share the same flaw. I still need to check that each layout declares a variable with exactly the name used, such as TopicQuestionPageViewModel. If one does not, the constant will not exist and the build will fail, which is better than a silent mismatch. A useful check is to open the topic detail pages and the other lists and confirm each item renders its data.